Two camera view controls misbehave. Double-tap zoom decides whether to reset or zoom in by comparing against an unclear value instead of the camera's minimum zoom ratio. The flash toggle writes into the torch state instead of its own flash setting, so the capture flash choice is never recorded and flash and torch get mixed up. Both should track the right camera state.

In the double-click gesture handler, the zoom toggle compares getZoomRatio() against zoomState.getValue().O000O0O00OO0OO0O0OO(). It is unclear what that method returns. The intended rule is plain: if the camera is zoomed past its minimum, reset linear zoom to 0, otherwise go to 0.5. I'll compare against getMinZoomRatio(), which states that rule directly. The null check on zoomState.getValue() and the zoomEnabled guard stay as they are. Since the comparison is strict, a ratio sitting exactly at the minimum goes to the midpoint, which is the behaviour I want.

In setFlashon, the boolean goes into lightOn, the field setLight uses for the torch. That means the flash preference for capture is never stored and the torch flag gets overwritten. I'll assign it to flashOn instead and keep the torch enable/disable and the early return when camera is null. I still need to check that flashOn exists and is actually read when setting the capture flash mode. I also need to check whether anything relied on lightOn being changed by this method. A test should confirm that setFlashon changes flashOn and leaves lightOn alone, and that a double tap at minimum zoom sets linear zoom to 0.5 while a tap above minimum resets it to 0.